Several instrumented tests (the room, partner enhance and league list suites) each repeat the same sequence: open 指引, tap 奖励领取, wait for the VIP reward text, then close the rewards screen. They should share one step so the flow and its wait condition stay identical everywhere.

Today each test clicks "指引" on the main decor, taps the "奖励领取" row in the dialog, takes the next activity as the rewards screen, waits for it, and finishes it. The copies have already drifted. RoomJobsTest and PartnerEnhanceJobsTest wait for the full "Vip奖励,Vip每日可领取50点体力" text through Rows.shows, while LeagueListJobsTest waits only for "Vip奖励". The point of the step is to let the VIP reward status (Cs_10450002) deliver the player's VIP level before later gates are checked, so the wait condition matters and should be the same in all three.

I'll add a static step to GameSession beside tapRow. It reuses click, dialog, next and waitFor, and checks shownText for a text starting with the full VIP reward string. Keeping the step in GameSession, rather than in one suite's step class, lets any suite use it. The rewards activity must still be finished inside the step so callers get back to main. The three tests then call the step. The league test's looser "Vip奖励" check becomes the full prefix. That probably still holds, because the other two tests already wait for it, but the league run needs a look.